CustomTabsHelper gets its preference keys, colour, drawable and strings through a separate ResourceIds holder with names like StringIds and ColorIds. It reads its custom-tabs preference through a numbered Prefs accessor, getBoolean2. This does not match the rest of the codebase, which is moving to the standard generated R class and plainly named Prefs methods. The helper should read the same resources and preference in the same way, with no change in behaviour, so it stays consistent and easy to maintain.

Today the helper imports de.calbezo.core.ui.ResourceIds. isEnabled reads key_basic_custom_tabs through Prefs.getBoolean2 with a default of true. openUrl passes ResourceIds.ColorIds.chromeToolbar as the toolbar colour. openUrlWithOptions builds its "open in browser" menu item from ResourceIds.drawable.ic_open_in_browser_24dp and the menu_action_open_in_browser string. When an extra broadcast intent is supplied, it also adds a share item labelled menu_action_share. The resources are correct. Only the way the code reaches them is out of step.

Related code is moving from numbered Prefs accessors to overloaded names: getBoolean, getString, getInt, putBoolean, and contains. Resources in RatingDialog come straight from R. So I switch the import to de.calbezo.core.ui.R. I use R.string, R.color and R.drawable, and I call Prefs.getBoolean with the same key and the same default of true. That keeps the helper matching the rest of the code. A local alias would only keep the separate holder alive. The odd builder.a(...) calls and the conditions around them stay as they are, because changing them is outside this cleanup.

It still needs a look whether every one of these identifiers is actually defined in the core.ui R class. Other callers of ResourceIds and getBoolean2 probably need the same treatment. A test should pin down three things. isEnabled returns true when the preference is unset. openUrl uses the chromeToolbar colour. The share item appears only when extra is non-null.